When an upload to the object store finishes, the success or failure callback is delivered to our listener on the storage SDK's own worker thread. Listeners that update the UI, show a toast or touch views from those callbacks can crash or misbehave. Upload success and failure should reach the listener on the main thread, with the same file name, file type and error text as today.

Inside UploadUtils, the OSSCompletedCallback passed to oss.asyncPutObject calls listener.uploadSuccess(fileName, fileType) in onSuccess and listener.uploadFail in onFailure directly. The SDK runs these on its own thread, so every listener inherits that thread. Most callers probably react with UI work, and patching each listener would scatter the fix. I would rather hand off once at the source by posting both calls to the main handler that ActivityStack exposes. Sharing that handler avoids creating another Looper-bound Handler in this object.

For failure I compute the message first, preferring serviceException?.rawMessage, then clientExcepion?.message, then an empty string. The posted lambda then captures a plain string, not the exceptions. The logging that follows each callback stays where it is. It now probably runs before the listener fires, which is harmless. The listener calls become asynchronous, so any caller that relied on them having already run when onSuccess or onFailure returns needs a look. A test should check that the listener is invoked on the main looper, after idling it, with the same arguments and the same fallback error text.